Once a driver finishes a trip, the "My orders" screen no longer shows that order, even though the home screen rightly stops showing it. Drivers should still find their most recent order, finished or not, under My orders after the trip ends.

The recent-order screen, DriverRecentOrderActivity, builds its OrderData lazily from InstantOffers.runningOrder. That static is set in started() and is what the home screen uses to show the running order. When the trip ends it is probably cleared, and the existing test does expect the home order line to go GONE. So My orders reads the same cleared value and has nothing to show. I could simply stop clearing runningOrder, but the home screen depends on it to hide the line. The two screens need different lifetimes. I'll add a separate static, lastOrder, assign it alongside runningOrder in started(), and never clear it when the trip ends. The recent-order screen then reads lastOrder, and I'll update its doc comment to say the order may be finished or not.

In TripStartTest, after the trip ends and the home order line is GONE, the test should tap the "My orders" menu row. It should then launch the next started activity as DriverRecentOrderActivity and check that its first text begins with "Recent order\nPickup: 12 Main St". That pins down that the finished order survives. Statics carry over between tests, so lastOrder could leak state, and how tests reset it still needs a look.